The dispatcher classes share one static SimpleDateFormat for the "yyyy-MM-dd HH:mm:ssZ" timestamps they log. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong times. Every class with this shared formatter should format correctly under concurrent use.

StickyRouteDispatcher keeps a public static final SimpleDateFormat named dateFormat that the class's methods share. SimpleDateFormat holds a mutable internal Calendar during formatting. When two threads format at once, one thread can overwrite the other's fields, so a logged time can come out mixed or wrong. I could move to DateTimeFormatter or a ThreadLocal. Either would change the field's type or how callers reach it, and callers probably use dateFormat.format(date) directly. So I keep the field name, type and pattern. I give it an anonymous subclass whose format(Date, StringBuffer, FieldPosition) is synchronized, since DateFormat's format(Date) and format(Object) both route through that method.

Only formatting is locked. If anything calls parse on this instance, it is still unguarded, so that needs a look. The same replacement has to go into every StickyRouteDispatcher and StickyPathDispatcher variant. That includes the copies that use fully qualified java.text names, and the one that assigns the formatter in a static block. A test should format fixed dates from many threads at once and check that each result equals the single-threaded output, with the offset directly after the seconds.